In Mode6Activity, once the screen is finished or destroyed, a pending sendCommand or sendCommand1 call that reaches the end of the command list still runs the completion step. It dismisses the dialog and may show the "no data" result on a dead activity. The finished state should stop all further work, including that completion step.

Both sendCommand and sendCommand1 check position against mCmdBeanList.size() first. Only after that do they check mIsFinish. So if mIsFinish is already true, probably because the activity was torn down while a chain of commands was still being scheduled, a call that lands past the last index still calls dismissDialog(). It sets mIsFinish again and may call setNoDataResult(), touching UI that should be gone. The order of the two guards is the cause.

The fix is to move the mIsFinish check to the very top of both methods, so a finished activity does nothing at all. The end-of-list branch stays the same when not finished. It still sets mIsFinish itself, so a second end-of-list call is ignored.

O2SensorActivity has the same pattern in its two send methods and needs the same reordering. Its stale comment about the old ordering should go as well.

A test should set mIsFinish, call either method with position equal to the list size, and assert that neither dismissDialog nor setNoDataResult runs.